On the share screen, long-pressing a share button does more than one thing. After the long press does its share, lifting the finger also fires the button's normal tap action, so the content gets shared a second time, and probably to a platform the user did not choose. A long press should share exactly once, to the platform that button stands for (QQ for the second button), and then close the screen.

In MainShareActivity, two of the share buttons have long-click listeners. Each one builds a ShareAction, with the web media and umShareListener as the callback, and shares it. The listener then returns false. Returning false tells the view that the long press was not handled. The view therefore still treats the following ACTION_UP as a click and runs performClick, which starts a second share through the ordinary click path. The fix is to return true from both long-click listeners. That marks the gesture as consumed, and the framework then skips the click on release. I prefer this to a "just long-pressed" flag checked in the click handler, or to removing the long-press behaviour. Returning true is the documented way to do this, and it needs no extra state. The return sits after the share branch, so it applies on every path through the listener, not only when the share runs. Both listeners share the same bug, so both change together.

The test should drive the real gesture rather than calling performLongClick. On rl_fenxiang02 it dispatches ACTION_DOWN, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus some slack so the long-press callback fires, then dispatches ACTION_UP. It waits until the activity is finishing and settles any queued work, so a stray click share would show up. Then it asserts that ShareAction.shared holds exactly one entry and that its platform is SHARE_MEDIA.QQ.